The stored-message class under basicclass is called Message2. That name says nothing about what the class holds, and it reads like a leftover second version. Rename it so the name describes a stored message record, and keep every user of the class building and behaving as before.

Message2 is the row type that DatabaseHelper fills through listMessagesByType and listMessages, and that AppMessageManager builds from incoming push JSON. The message items consume it through their constructors: BaseMessageItem reads getReaded, getMessageId and getSendTime, and MyQuestionItem passes the message to super before parsing its JSON content. The only problem is the name. I'm choosing MessageRecord because the class is a persisted record, not a UI item, so the name also separates it from BaseMessageItem and its subclasses.

This is a pure rename. MyQuestionItem's constructor takes the new type, and nothing in how it parses content changes. Every import and generic type has to move with it: MessageManager, AppMessageManager, SystemMessage, MyReplyMessage, and the Robolectric job tests. DatabaseHelper's signatures probably need the same treatment. Nothing new needs testing. The existing message and push tests compiling and passing is the check that no reference was missed.